In the test harness, pulling the home page down to refresh only performs the gesture and returns at once. A test cannot tell whether the refresh actually asked the back office for the user's data for the car, or whether the spinner stopped. Pull-to-refresh should return only once both have happened, so tests can rely on the refreshed state.

Today `pullToRefresh` finds the `SwipeRefreshLayout` on the main screen, hands it to `device.pull`, and returns. Whatever the listener kicks off happens later, if at all, and the caller has no way to wait for it. I want the step to show the whole refresh. First, the back office receives a `GET /me/v1/user?` call that carries `vin=$VIN`. Second, `isRefreshing` goes false. I note `standIns.backOffice.calls.size` before pulling and only look at the calls after that point. Otherwise a user request made earlier, for example at launch, would satisfy the wait falsely. Both waits go through `device.waitFor` with a readable description, so a failure names what never happened.

The spinner only stops for real if the view's animation ends where the display draws it. So the device side also has to change. It turns on real view animations while the device is up, turns them back off on reset, and draws the windows in front at the frame's time so that `onAnimationEnd` fires. A test should pull, then check that the back-office call exists and the spinner is idle.